The tests capture outgoing requests and inject server replies through two separate helpers. LoginWire lives in a character UI package and ItemWire lives in an equipment package, and their APIs differ slightly. Tests in unrelated packages reach into those packages just to borrow them. I want every such test to use one shared wire helper with one API, so new tests are simpler to write and the test code is not tied to unrelated packages.

Right now JoystickSettingsTest imports LoginWire from the character UI package. It calls LoginWire.capture() in setUp and later reads the queued request for id 12872 with LoginWire.next, checking that its trailer carries the crowd count 15. Other tests, such as AlchemyHandlerTest and ApplyReviewPanelTest, build an ItemWire instance and pull requests with nextRequest. Some read the body as a stream field and others call body(). Two helpers do the same job under different names, and both sit in packages unrelated to most of the tests that use them.

I'm moving every test onto a single static helper, TestWire in the quest package. It exposes connect, next(id), nextRequest, deliver, and a Request whose body() returns a DataInputStream. In this test that only means swapping the import, the setUp call and the next call. The assertion itself stays the same, so the test should still confirm that cancelling the screen sends 12872 with 15 in the trailer. Every other user of LoginWire or ItemWire needs the same conversion. Once nothing references the old helpers, I can probably delete them.